Robolectric tests leak app state from one test into the next. Screens created by an earlier test stay registered on the static EventBus and still react to events later on. ButterKnife's click guard can also be left closed, so clicks in the next test are silently ignored. Two buy tests clear the bus themselves, but every test should start from a fresh-app state, not just those two.

Right now resetServer restores the stub server's seed data and clears the login statics, such as Constants.ID, NAME and NAMEIMG. It does not touch other process-wide statics. BuyRulesTest and BuyJobsTest each null EventBus's private static defaultInstance by reflection in their @After, because their activities stay subscribed otherwise. Every other test still inherits the subscribers. ButterKnife's DebouncingOnClickListener has a static enabled flag that closes on a click and reopens through a post to the main looper. Robolectric empties that looper between tests, so a click made at the end of one test can leave the flag false, and the first click in the next test does nothing.

I want one place that resets both, and resetServer is the natural spot since it already means "back to a fresh start." Inside it I null defaultInstance and set enabled back to true, both by reflection. A ReflectiveOperationException becomes an AssertionError, so a library upgrade that renames a field fails loudly instead of being skipped. Once that is in place, the two tests drop their own teardown copies and the imports they no longer use. A good test check is that a click in a new test reaches its handler even when the previous test ended right after a click.